The logging branches in UploadResultHandler use throwaway names such as str, tag2 and str2, which make the success and error cases hard to read and compare. Both branches should use clear, consistent names. The logged output must stay exactly the same.

In UploadResultHandler, the success branch (case 0) builds a log line into a variable called str. The error branch (case 1) uses tag2 and str2. The numbered suffixes exist only because the names would otherwise look like they clash across branches. They don't actually clash: each `when` branch is its own block scope in Kotlin, so both branches can declare local variables named tag and message. I'll rename str to message in the success branch, and tag2/str2 to tag/message in the error branch. That way the two branches read the same way.

I'm not extracting a shared helper or inlining the values into AppLogger.log. That would reshape the code for no gain. The task is only about naming. The string literals, the OssServer.TAG tag, and the bare `result as Throwable` type check all stay as they are. Because of that, the log output should not change, and a test asserting the exact logged text for both branches should keep passing.